Across the login, create-account and forgot-password screens, including the forgot-password email step, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. The lint tooling flags these casts as redundant, which adds noise. They should go, and behaviour should stay the same.

In `GetEmailFragment.onCreateView` I inflate the layout, then fetch `edtFPEmail` and `continueBtn` with `(EditText) view.findViewById(...)` and `(Button) view.findViewById(...)`. The casts are probably there because older SDKs returned a plain `View`. Newer SDKs make `findViewById` generic and infer the type from the assignment target, so the cast adds nothing. I want to drop the casts and keep the call. I won't switch to view binding or another lookup scheme, because that would be a much larger change than cleaning up casts.

The runtime checks stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The prefill from `voipInfo` and the click listener don't change. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. The same cleanup belongs in the sibling fragments and in the login, create-account and forgot-password activities. No new test is needed beyond confirming the build compiles and these screens still inflate.